SettingsViewModel2 is still written against the old settings and hardware APIs. The settings model, the settings store facade, the GPS command callbacks, the language translator and the hardware store have all been reshaped, with some setter names moved to different settings. The view model should read and write the same user-facing settings as before through the new API. That covers auto connection, the propagated and logged-in flags, the location check, the loading flag and the GPS toggle, plus re-sending the selected device and switching language. Otherwise the settings screen shows or stores the wrong values.

Today the view model builds every settings stream from SettingsModel fields. autoConnectOn maps autoConnect, propagated maps propagated, loggedIn maps loggedIn, and locationCheckNeeded maps locationCheck before asking mGpsProvider.checkLocationServices. On the write side, loadingFlag goes through saveLoadingFlag, auto connection through setAdvancedFeaturesEnabled, the location result through saveLocationEnabled, and the location toggle through setGpsEnabled. The device path calls getSelectedDevice and then reconnect with the device's address and name. Language changes go through localeAt.

The reshaped settings model probably names these values after what the store persists. The stream that was autoConnect reads advancedFeaturesEnabled, propagated reads autoLogin, loggedIn reads confirmUnsynchronizedMeasurement, and locationCheck reads gpsEnabled. The setters moved with them. The trap is that some new names were already in use here for other settings. The old setAdvancedFeaturesEnabled call stored the auto connection, but that value now belongs to setAutoLogin, and setAdvancedFeaturesEnabled takes over what saveLoadingFlag did. Likewise, the old setGpsEnabled served the location toggle; that toggle now goes to setConfirmUnsynchronizedMeasurement, while setGpsEnabled replaces saveLocationEnabled. A plain find-and-replace of method names would send values to the wrong setting. So I am mapping each call by meaning, not by name, in every place it occurs. Auto connection is saved both in the logged-in branch and in the reset chain. That chain also sets the loading flag to true before loadTranslatedPage(0), so both places need the same mapping.

On the hardware side, mHwStoreFacade becomes an ItemRepository. getItems gives an Optional of HwModel, and putItem replaces reconnect. The old call passed address then name. The new one takes the model's name then its rawKey, and I need to check that order against putItem's signature. The doc comment above gpsEnableAction still speaks of address and name, so it needs a look too. The presence filter on the Optional stays as it is. mGpsProvider's method becomes executeWithCompletion with the same null, success and error arguments, in both locationCheckNeeded and locationServiceCheck. loadTranslatedPage switches from localeAt to languageCode with the same index. The comment saying the saved language and the active locale share the index still holds, as long as languageCode takes the same index that setLanguage(0) stored.

I am not restructuring the streams. The switchMap, withLatestFrom and filter chains, the replay(1).refCount() on the settings source, and the doOnAfterNext that turns autoConnectEnabled back off all stay. Only the field reads and the store calls change. Keeping the shape limits this to a mapping exercise that is easy to review. The old comment in locationCheckNeeded still says it emits the stored locationCheck value. That value now comes from gpsEnabled, so the wording probably wants updating, but the behaviour of emitting the stored value rather than true stays.

Edge cases: generalAutoConnection is still force-unwrapped, and the existing comment says both request models set it. If the device Optional is empty, gpsEnableAction must still emit nothing rather than call putItem. Other callers of the old store facade names, such as subclasses of this abstract class, probably need the same mapping and still need checking.

Tests should pin the mapping in both directions. Each public stream should reflect the new field it reads. Toggling loading should call setAdvancedFeaturesEnabled. Auto connection should call setAutoLogin in both paths. The location result should call setGpsEnabled, and the location toggle setConfirmUnsynchronizedMeasurement. A present HwModel should lead to putItem with name and rawKey in the right order. Language reset should pass languageCode(0) to changeLanguage.